The statistics DAO interface declares every query as returning a type with an unclear single-letter name from package `a.a`. Callers and implementations therefore have to use equally unclear methods such as `ag.a` and `.h` in place of the normal RxJava 2 `Single` API, which makes the code hard to read and maintain. Several statistics queries the app needs are also missing from the interface: credit-card month items, share-book and form-bill month records, filtered book-type records, keyword searches, and repayment totals within a bill period. The interface should use plain RxJava `Single` and declare these queries.

Today every method on `StatisticsDao` returns `ag<...>`, imported from `a.a.ag`. It is unclear what that type is by name alone. Its use in `ChargeStatistics` shows the role it plays: `ag.a(new aj<double[]>() { public void a(ah<double[]> e) ... })` builds a deferred result and `e.a(value)` emits it, so it behaves like a single-value reactive source. `UserChargeService` calls `.h(new h<Long, Integer>())` where a map is meant. Nobody can read this without a mental lookup table.

The fix I want is mechanical and keeps the same meaning. Every `ag<T>` becomes `io.reactivex.Single<T>` with the same type argument, parameter list and annotations. I considered adding a wrapper or type alias over the old names, but that would spread the confusion further. Changing each return type to `Single` directly means implementations can use `Single.create`, `SingleOnSubscribe.subscribe` and `SingleEmitter.onSuccess`, and callers can use `map` with `io.reactivex.functions.Function`. The other service files get the same treatment. The new `ChargeService` interface is written against `Single` from the start, so the DAO has to match it.

The javadoc constraints stay as they are. `sumAmountsOnDate` still leaves the array layout to the implementation, and the implementation fills a `double[2]`. `loadDailyTotals` still requires a non-null user. The calendar queries keep `@IntRange(from = 0L, to = 4L)` on groupType, and `loadCalendarBookItems` keeps its odd argument order.

The second part is the missing queries. I am declaring nine new methods: `loadCreditMonthChargeItems`, `loadShareBookMonthRecords`, `loadFormBillMonthRecords`, `loadBookTypeRecordsFiltered`, `loadRepayMoneyInBillPeriod`, and new overloads of `loadBookNameDetails`, `loadBookNameRecordsFiltered`, `loadBookTypeRecordsLimited` and `loadCreditChargeItems`. The overloads are the edge case I need to check. Each one must differ from its existing sibling in parameter types, not only in return type, or the interface will not compile.
- The new `loadBookNameDetails` takes four Strings after the context. The old one takes an int and two Dates, and returns `List<RepaymentSummary>` where the new one returns `List<BillSummary>`.
- The new `loadBookNameRecordsFiltered` adds two Dates to the existing five-argument form.
- The new `loadBookTypeRecordsLimited` drops the `User`.
- The new `loadCreditChargeItems` takes a String user id and a list of support-library `Pair` sort fields instead of a `CreditExtra`.

All four are distinct signatures. Each pair also differs in argument count, so a call site that passes `null` literals cannot become ambiguous.

Other code has to move with the interface. `ChargeStatistics` implements `StatisticsDao`, so it must switch every override to `Single` and implement all nine new methods, or it will stop compiling. Every caller that subscribes to these queries with the old single-letter methods needs rewriting to the RxJava names. `UserChargeService` already shows the pattern: `queryLatestVersion` now yields `Single<Long>`, which means the account source interface probably changes too. I still need to check whether any module keeps a dependency on the `a.a` classes once nothing imports them.

For tests, compilation of the interface and all implementations is the first gate. Beyond that, I want a test that subscribes to `sumByBookName` and `sumAmountsOnDate` with a test observer and checks that each emits exactly one two-element array and then completes. I also want a test that calls each new overload next to its older sibling, to confirm the intended method is picked and returns the declared element type. For `loadRepayMoneyInBillPeriod`, a test should pin down the shape of the returned array once the implementation defines it, since callers will index into it.